On the My Employees screen, loading the next page of the employee list can crash the app when the first page never set up the list, for example because the first load failed or came back empty. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Loading more should always show the data, and a failed load should be retryable without losing a page.

In the response handler, page 1 builds the adapter when it is null, and every later page with a non-empty list calls adapter.getmList().addAll(employeeList) followed by notifyDataSetChanged(). The comment says this branch assumes page 1 already created the adapter. That assumption breaks when the first request fails, or when it returns an employeeList that is null, since page 1 only touches the adapter inside the non-null check. A later non-empty page then dereferences a null adapter. I plan to make the later-page path match page 1: if the adapter is null, create a MyEmployeesActivityAdapter from this page's list and set it on rv. Otherwise keep the existing append. I'll also update the comment so it no longer states the assumption. The "no more data" check on size stays where it is and runs in both cases.

The second issue is the failure branch for load-more. The page number is probably incremented before the load-more request is sent, so on failure I'll decrement page next to loadmoreFinish(FAIL). That way the retry asks for the same page. The refresh failure path is left alone, which is probably fine if refresh resets page to 1; that still needs a look. Tests should cover two cases. First, a null adapter followed by a non-empty page 2 should show the rows with no crash. Second, a failed load-more followed by a retry should request the same page number.